The audio player screens misbehave around start and stop. A track can crash while loading from assets when there is no playlist. The cache service flag never records that a bind happened, so every start binds again. Stopping while the playback service bind is still pending leaves the connection open. Fix this across all audio activities.

Three things in this activity look wrong. First, the asset-loading path reads playlist.folder without a null check, so a null playlist throws before the folder logic even runs. Since a null or empty folder already means "use item.location as is", treating a missing playlist as a null folder keeps that meaning. Second, onStart calls bindService for AudioCacheService only when cacheBound is false, but it never assigns the result. So cacheBound is probably never set here, and each start adds another binding. Storing the boolean that bindService returns fixes this. That value says whether the bind was accepted, which is the state the guard needs.

Third, onStop unbinds audioConnection only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, bindRequested is still true and the pending bind leaks. I'll also unbind when bindRequested is set, and clear both flags. The same three fixes apply to the sibling activities, each using its own flag names. Tests should cover stopping before the connect callback arrives, a repeated start/stop cycle with the cache service, and playing an asset item with no playlist.